When the last downloaded magazine is removed from the bookshelf records, the bookshelf tab still lists it after a refresh. The old list stays on screen because an empty shelf never replaces what was shown before. A refreshed shelf should match the stored records, including being empty when none are left. Otherwise users see, and may tap, issues that no longer exist.

In MyBookFragment.loadData, the shelf list comes from MagazineManager.getBookSelfList(). A new MyBookAdapter is set only when that list is non-null and non-empty. Once the last record is gone, the list is empty, nothing is set, and the ListView keeps its earlier adapter with the stale book. The fix is to drop the emptiness check and keep only the null check, so an empty list still produces a fresh, empty adapter. I could clear the old adapter's data in the empty case instead, but building a new adapter whatever the size is simpler and follows the path the fragment already uses. A null list still leaves the previous adapter in place. That is unchanged, and I probably don't need to reach it here.

In the magazine download test, I keep a handle on the MyBookFragment instance so I can call refreshPage on it. Presumably refreshPage ends up in loadData. That still needs a quick look. After the existing checks on the shelf and recent lists, the test deletes record "101" through MagazineManager.deleteByID, refreshes, and asserts that the shelf ListView's adapter count is 0. This pins down that withdrawing the only issue empties the visible shelf rather than leaving the old row behind.